The Room DAO for the vip_cache table marks its nullability with the opaque annotations `od.l_2` and `od.m_2`. Other Java sources use the same kind of unclear names, such as `od.NonNull`, `annotations.Nullable`, `ca.l_2` and `ca.a_2`. Readers cannot tell what these mean, and tools do not treat them as nullability hints. I want these sources to use the standard AndroidX nullability annotations and Kotlin function types. The DAO's contract then reads clearly, and the Java declarations line up with the Kotlin code that implements or calls them.

Today `BriroMexDao` imports `od.l_2` and `od.m_2` and applies them to every return value and parameter. From usage, `l_2` clearly means non-null. It sits on `getAll()` and on all the String and entry parameters. `m_2` sits only on `getByToken`, whose doc says it returns null when no row matches. So `l_2` maps to `androidx.annotation.NonNull` and `m_2` maps to `androidx.annotation.Nullable`. The queries, the conflict strategy and the signatures stay exactly as they are. Only the annotation types and imports change, so Room's generated code should be unaffected. An alternative would be to alias or re-export the `od` annotations, but that keeps the unclear names alive. Switching to AndroidX means lint and Kotlin callers see real nullability, and `getByToken` becomes a nullable type on the Kotlin side.

The same cleanup has to reach the other Java files. `od.NonNull` in the settings package and `annotations.Nullable` in the audio interface both move to AndroidX. `ca.l_2` and `ca.a_2` in `app.concurrent` become `Function1` and `Function0`. The Kotlin `UserSettingsStore` also gains overrides so it implements `settings.SettingsStore` alongside its existing interface. I still need to look at whether the `od` and `ca` packages have other users before anything is deleted. For tests, a Room DAO test should pin that `getByToken` returns null for an unknown token. It should also check that insertOrReplace followed by getAll returns the expected row, to confirm behaviour is unchanged.